Each time an inquiry is sent from the inquiry detail screen, another data observer gets attached to the attachment list's adapter. The observers pile up, so one attachment change fires the handler several times. Sending should attach at most one observer per adapter.

Right now `sendInquiry` sets `sending = true` and then calls `attachmentAdapter.registerAdapterDataObserver(new RecyclerViewDataObserver(0, this))` on every call. Nothing unregisters these observers, so the second and third sends leave two or three identical observers on the same `ContentAdapter2`. Every data change on that adapter then runs the observer's callback once per send so far. That probably means duplicated UI updates and references to this fragment held longer than needed.

I plan to remember which adapter already carries our observer, in a private `observedAdapter` field. Registration happens only when `attachmentAdapter` is a different instance from that one. I compare the adapter itself, not a simple boolean. `attachmentAdapter` is a public field and may be replaced, and a new adapter still needs its own observer. The first send registers as before. Unregistering and re-registering on each send would also work, but it needs the old observer kept around for no gain. A test should call `sendInquiry` twice on the same adapter and check that one attachment change triggers the callback once. It should also check that swapping in a new adapter gets that adapter observed.